The quick search tests open the quick search page by building the fragment and pushing it straight onto the activity. A user never reaches it that way. They tap the "quickly match" row in the menu. So the tests never check that the menu entry leads to the page. The tests also only walk the wizard through the default area choices. Nothing checks that the east and the outer-island areas list their counties and count the jobs in them. I want the tests to enter the page the way a user does, and to cover those two areas end to end.

Today every test here starts by calling open(main, new QuicklySearchMain()). This hands the harness a freshly built fragment and skips the menu completely. The page under test therefore works, but the row a user taps to reach it is never exercised. A broken string id or a miswired menu entry would still pass. I want each entry point to go through tapMenuRow(main, R.string.quickly_match) and then wait for the page with awaitTop(main, QuicklySearchMain.class). That is the same waiting pattern the tests already use for QuicklySearchFragment and QuicklySearchFinish.

This matters most for the count check near the end of the saved-search test. There the page is opened a second time to see the saved search counted. Reaching it through the menu again is closer to what a user does after saving. It also means the fragment is created by the app and not by the test. Once no test calls open any more, its static import goes and tapMenuRow takes its place.

For the new coverage, I want one test that goes through the wizard from the main page. It picks "全職". Then it picks a county from each of the two less-tested areas by tapping the map. The east sits on the map's right and the outer islands on its left, so I tap 200,200 for 花蓮縣 and 20,160 for 澎湖縣. After each pick I assert that btn_east, and then btn_outside, is selected. That way a wrong area switch fails at the step where it happens, not only at the final count.

Next comes first_next. Before picking the category I wait for "操作／技術／維修類" to appear, because the category list loads asynchronously. Then I step through "物流倉管" and "倉管人員". The tap coordinates depend on how the map lays out in the test environment. If the layout shifts, pickArea probably fails to find the county text, which is clearer than a silently wrong count. I still need to confirm that pickArea behaves that way.

The test should pin down the outcome on QuicklySearchFinish: finish_work_count reads "2", meaning one job in each of the two counties. That relies on the fake job data having exactly one matching 倉管人員 job in 花蓮縣 and one in 澎湖縣. I still need to check that before trusting the number. A count of 1 would show that one area's counties were dropped from the query, and a larger count would show extra areas leaking in. I also want the existing nextStepIsOfferedOnlyWhileSomethingIsChosen test to use the same menu entry, so all three tests start the same way.